The view-binding classes, starting with the civil-affairs screen, keep the clicked views in private fields named with opaque hex-like strings such as view7f0a011c and view7f0a0249. Nothing in those names says which button or image a field holds. Reading or changing the bind and unbind logic means tracing every assignment back to its findRequiredView call, which is slow and easy to get wrong. Each saved view field should have a name that shows which view it refers to. Binding, click handling and unbinding must behave exactly as they do now.

In CivilAffairs_ViewBinding, the constructor finds nine views that take clicks and stores each one in its own private View field. These are first_return, name_x, civil_next, civil_ocr, btn_ocr, civil_record_query, civil_old_people, civil_mylife and record_video_photo. Each gets a DebouncingOnClickListener that calls target.onViewClicked. The field exists only so that unbind can call setOnClickListener(null) on that view and then null the field, after the target's own fields have been cleared. The fields are named view7f0a011c, view7f0a0249 and so on. These names are unclear and carry no meaning, so I have to read the surrounding findRequiredView call to know what each one holds.

The naming scheme I want is the target field name plus a "View" suffix: firstReturnView, nameXView, civilNextView, civilOcrView, civilMylifeView, btnOcrView, civilRecordQueryView, civilOldPeopleView and recordVideoPhotoView. That ties each saved view to the field and layout id it came from. It also avoids clashing with anything on the target, because these are members of the binding class.

One option the code suggests is to drop the extra fields and have unbind detach listeners through target.firstReturn and the other target fields. That does not work here. Unbind nulls the target's fields before it detaches the listeners, so those references are already gone by then. Also, in some bindings a view is bound only for its click method and has no target field at all. DetectFaceActivity's about_return is one such case. So the separate fields stay, and only their names change.

The real risk is pairing. The fields are declared in one order and assigned in another. For example, civil_mylife is declared fifth but bound after civil_old_people, and unbind follows the assignment order. I have to map each old name to its view from the findRequiredView call where it is assigned, not from its position in the declaration list. The compiler catches a misspelled or leftover old name, but it cannot catch two names that were swapped consistently. A swap would still compile and run correctly, yet the name would say the wrong thing. I will check each rename against the id string on the line above its assignment.

The same cleanup belongs in the sibling binding classes, so the project stays consistent. In DetectFaceActivity_ViewBinding, the fields become switchCameraView and aboutReturnView. In HandByCardActivity_ViewBinding, they become idCardReturnView, handByButtonView and handByImageView. In CivilBaseData_ViewBinding, they become civilbaseReturnView, civilLocationView, civilFacegreenView and civilbaseBtnView. Every declaration, assignment and unbind reference has to move together in each file. The fields are private, so nothing outside these classes should reference them, but a project-wide search for the old names is cheap and worth doing.

Behaviour should not change, and a test should pin that down. After binding the activity, a click on each of the nine views should reach onViewClicked with the matching view id. After unbind, every one of those views should report no click listeners, and the target's fields should be null. The same checks apply to the other binding classes for their own views.